The authentication repository interface promises a non-null AccessToken (or Any) from the LINE connect, LINE sign-in, LINE-with-email, email sign-in and email authentication calls. The implementation can come back without a usable result, and at least lineConnectWithEmail already returns AccessToken? there. The contract should be honest about this, so that callers must handle the missing-result case instead of assuming a value is always present.

Today the interface declares lineConnect, lineSignIn, lineConnectWithEmail and signInWithEmail as returning a non-null AccessToken, and authenticationEmail as returning Any. In the implementation, lineConnectWithEmail is already declared to return AccessToken?, and it wraps a Retrofit call in a try inside withContext(Dispatchers.IO), so a null result is plausible there. The other overrides probably behave the same way; I still need to check each one. Kotlin only lets an override narrow a return type, not widen it, so a nullable override against a non-null interface method will not compile. The fix is to make the interface honest. Forcing a value with !! or throwing in the repository would keep the old signatures, but it would just move the crash somewhere else.

I am making all five return types nullable. The override of lineConnectWithEmail also has to take email: String? so it matches the interface's nullable parameter with its default of null. UserRepositoryType and SuggestRepositoryType are getting the same treatment alongside this. Call sites in the view models or use cases will then fail to compile until they handle null. I need to go through each of them and decide whether to show an error or skip the token save. A test should stub the service so the response is a failure and check that each of these methods returns null without throwing.